The exposure compensation slider in the camera screen registers its change listener through an unclearly named interface, `b_2` from `d.l.a`, whose callbacks are just `a`, `a` and `b`. This is hard to read and maintain, and it ties the screen to an odd type instead of the RangeSeekBar library's own listener. The slider should keep behaving exactly as it does now, but be wired to the library's documented listener with meaningful callback names.

In `CameraFragment`, `binding.sbExposureCompensation` gets an anonymous `b_2` whose four-argument `a(RangeSeekBar, float, float, boolean)` restarts the auto-hide countdown through `hideExposureBarLater()`. It then returns early unless `isCameraReady()` and goes on to apply the exposure value. The other two callbacks, a second `a(RangeSeekBar, boolean)` and `b(RangeSeekBar, boolean)`, are empty. Two overloads share the name `a`, and nothing tells the reader which one is the start of a touch and which is the end. That is why I want the `com.jaygoo.widget` `OnRangeChangedListener` that `RangeSeekBar` already exposes. Its callbacks are `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the parameter lists match. I could keep the odd interface and only add comments, but that still leaves the fragment depending on it. Swapping the type is simpler and clearer.

The bodies move over unchanged. The range-change callback keeps the hide-timer reset and the `isCameraReady()` guard, and the two touch callbacks stay empty. Once nothing here uses the `d.l.a.b_2` import I drop it, and I need to check whether anything else still refers to that type so the related files can be cleaned up too. A check should confirm that dragging the slider still restarts the hide countdown and still changes exposure only when the camera is ready.